Several detail fragments talk to EventBus through unclear one-letter calls such as EventBus.f().m(this), .t(this) and .o(event). Nobody can tell from reading them whether they check registration, register or post, so the subscription and logout code is hard to review or change. These places should use EventBus's ordinary public methods, getDefault(), isRegistered(), register() and post(). The app should behave exactly as it does now: the fragment registers once, the translate toggle refreshes the pages, and a session-ending error code still logs the user out.

Right now setViews checks EventBus.f().m(this). If that returns false, it calls EventBus.f().t(this), so the fragment subscribes only once even if setViews runs again. The fy_button click flips the activity's fyStart flag and then calls EventBus.f().o(...) with an EventBuss.NOTIFYFY event. In each network error callback, a code of "2", "4" or "5" clears the saved user, passes an EventBuss.LOGIN_OUT event to o(...), finishes the activity and opens LoginActivity. These names tell the reader nothing. Only the call sites show what they do: f returns the shared bus, m asks whether this object is registered, t registers it, and o posts an event.

I want the calls to name what they do, using EventBus's own API. That means getDefault() for the shared instance, isRegistered(this) for the check, register(this) to subscribe and post(...) to send. I could add a small wrapper, something like a helper that registers only if needed, but that would be a new layer to maintain, and the pattern is already one line. I'd rather swap each call in place and leave the control flow exactly as it is. That way the conditions, the fyStart toggling and the finish-then-start-login order all stay untouched.

The main edge case is the registration guard. EventBus probably rejects a second register of the same subscriber, so the isRegistered check must stay in front of register. I also need to confirm that the project's EventBus import really provides these method names, and that any unregister call elsewhere in these fragments uses the same naming rather than a leftover short name. That still needs a look. The same pattern appears in TestDetailFragment, IconTestP4HistoryDetailFragment and LiveCheckWrongDetailFragment, including the NOTIFYYW post in the icon-test fragment. Those must change together with this file so the project uses one consistent API. Other files probably hold more of the same calls, and I need to find them before I call this done.

A test should check three things. First, running setViews twice leaves the fragment registered exactly once, with no error. Second, tapping fy_button flips fyStart and delivers a NOTIFYFY event to subscribers. Third, an error response with code "2", "4" or "5" posts LOGIN_OUT, clears the saved user and sends the user to the login screen, while "404" still takes its own branch.